The home page fragment has picked up a lot of noise that makes it hard to read and keeps lint warnings high. Casts on `findViewById` results are redundant at the current compile SDK. Local names such as `alphaAnimation` and `alphaAnimation1` describe translate animations, which is misleading. The timer handler has a garbled name. Two `Button` locals in the ad-binding switch are never used. The step conversion helpers wrap already-float expressions in `(float)`. I want this tidied with no change in behaviour, so that later work on the fragment starts from readable code.

The fragment wires up its views in the lazy init path and in the ad dialog code. It also does this in the `LargeAdViewHolder` setup inside the list adapter. Everywhere, it casts the result of `findViewById` explicitly, for example `(LoadMoreListView)`, `(LinearLayout)`, `(CircleProgressBar)`, `(TextView)`, `(ImageView)`, `(Button)` and `(ViewGroup)`. Since `findViewById` became generic, the target type is inferred from the field or local being assigned, so these casts add nothing. I'll drop them. All of these assign to typed fields or typed locals like `ImageView imgLogo`, so inference has a concrete target, and each assignment keeps its current resolved type.

The animation locals are misnamed. `alphaAnimation` is a `TranslateAnimation` that bobs the four gold bubbles `show_One`, `show_Two`, `show_Three` and `show_Five`, so I'll call it `bubbleAnimation`, both in the init block and in `goCZ`. `alphaAnimation1` drives `user_Man` across the screen, so it becomes `manAnimation`. Durations, repeat counts, repeat modes and coordinates stay exactly as they are. One detail matters in `goCZ`: the animation is captured by an anonymous `Runnable`, so it has to stay effectively final after the rename, and it does. The `handler1` local only exists to call `postDelayed` once, so I'll inline it as `new Handler().postDelayed(...)`. Behaviour is the same: a fresh handler on the calling thread's looper, with the same `ti * 1000` delay.

The field `mhandmhandlele` is the handler that drives `timeRunable`, so I'll rename it `mTimeHandler`. It has four uses in this file: the declaration, the initial `post` after binding the step service, the self-reposting `postDelayed(this, 1000)` guarded by `!isPause`, and `removeCallbacks` in `onDestroy`. All four must change together, or the file won't compile. It is private, so no other class can reference it, but I'll still grep the project to be sure nothing reflective or generated refers to it.

In the ad binding switch, the `INTERACTION_TYPE_DOWNLOAD` branch declares `Button downloadButton = view.mStopButton`, and the `INTERACTION_TYPE_DIAL` branch declares `Button callButton = view.mStopButton`. Neither is ever read. Reading a field has no side effect, so deleting both is safe. The surrounding calls stay: `setVisibility(View.GONE)`, `setText("立即拨打")`, `bindDownloadListener` and `bindDownLoadStatusController`.

For `getCalorieByStep` and `getDistanceByStep`, the expressions `steps * 0.6f * 60 * 1.036f / 1000` and `steps * 0.6f / 1000` are already `float`, because a `long` times a `float` promotes to `float`. The outer `(float)` cast is therefore a no-op. After removing it, `String.format` still gets a boxed `Float`, and `%.1f` / `%.2f` output is unchanged. I'm deliberately not switching to double arithmetic or adding a `Locale` argument. Either one could change the displayed strings, which this cleanup isn't meant to do.

There is nothing new to test functionally. The main check is that the project compiles with the casts gone, since that relies on the compile SDK being new enough for generic `findViewById`. A small unit test on the two static step helpers is worthwhile, because they are pure. It should pin down outputs for values like 0 and a few thousand steps, which guards against any accidental change in precision or formatting. Beyond that, a manual run should confirm that the bubbles still bob, the man still slides, and the timer text still ticks each second and stops on destroy.